NotificationTTSFragment imports ToastUtil under an unclear alias, i0_2. That makes the "device not connected" toast call hard to read and hard to search for. The settings utility helpers use a similar alias. The toast helper should be referred to by its real name, ToastUtil, everywhere, with toast behaviour unchanged.

The fragment imports com.xiaomi.fitness.common.utils.ToastUtil as i0_2, and disConnectToast calls i0_2.showToast with the device_settings_device_not_connected string from com.mi.earphone.settings.R. The alias does nothing useful. It hides which utility is called, and it stops anyone grepping for ToastUtil from finding this call. The settings util file has the same problem with j0_2, and its disConnectToast and responseFaileToast functions go through that alias. I'll fix both files so the naming is consistent.

This is purely a rename. I'll drop the alias from the import and call ToastUtil.showToast directly, with the same resource argument, so behaviour stays identical. I also need to check that nothing else in the fragment already declares or imports a ToastUtil that would clash, and that no other code still uses i0_2 once the import no longer defines it. No new test is needed. A build check is enough to confirm every reference resolves.